ApkCheckViewModel has no way to sign the user in again. Callers need to trigger re-authorization from the view model and get the outcome through the existing requestResult LiveData, the same way the launch-data and user-refresh flows report their results.

Right now loadLaunchData and refreshUser each build their coroutine inline. They call BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass it a lambda class whose name is unclear: b_2 in one method, FeedView in the other. Adding re-authorization the same way would mean a third copy of that boilerplate plus another opaque lambda class. Instead I'm moving all three launches into a small helper, ApkCheckJobs, with one entry point per job. Each entry point takes the view model and launches in its scope, so the jobs are still cancelled when the view model is cleared. After that, the view model no longer needs the BuildersKt, ViewModelKt, EmptyCoroutineContext or CoroutineStart imports. The other view models are moving away from inline anonymous continuation classes too, so this fits that direction.

The public authorize method only delegates. Its result has to be posted to requestResult, so I still need to check how the helper reaches the repositories and that LiveData, probably through the public fields on the view model. A test should pin down three things. First, that calling authorize posts a success or failure to requestResult. Second, that loadLaunchData and refreshUser behave exactly as they did before. Third, that clearing the view model cancels a job that is still in flight.